My data's saved-station lists have no shared row to render a saved station. Each row should open the station when tapped, and offer remove and, where supported, a check box in edit mode. Every row except the last needs a divider, so the lists look and behave consistently.

TransitResultUtils already holds @JvmStatic composable entry points such as withdrawnScreen, which wraps app.screens.WithdrawnContent through composer.call. It has nothing for a single saved-station row, so the list item code in app.mydata.ui has no common composable to call. The card itself probably already lives in common.renderStationCard. I'd rather delegate to it than redraw the row. It takes no modifier, so I wrap it in a Box that carries the caller's modifier and falls back to Modifier when that is null. Its flag is the inverse of showDivider, a last-row marker, so I pass !showDivider. onEdit stays nullable so lists without checking can pass null. The aliased StationCallbackAction import in the list file has an unclear name and still needs a look.

A Robolectric test should build two stations, Shibuya and Ebisu, and render them in a LazyColumn through StationListItemLambda with an AdResult proxy. Clicking "Ebisu" should record exactly one call, onSelect with Ebisu, which pins that a tap on Ebisu reaches Ebisu and not Shibuya.